The player service base class uses names that mislead readers. The imports are aliased to unrelated-sounding names: the media metadata type appears as AudioFile2 and the ExoPlayer Player as PlayerInterface. The field that holds the media session connector is called playbackController. The field named currentTitle actually stores the path of the cached artwork. The cover-load listener is simply called listener. Anyone reading this class, or the Java code that reaches into its public fields, has to guess what each one holds. I want every name to state plainly what it is, with playback behaviour left exactly as it is now.

Right now DPSPlayerService imports Player, MediaMetaData, SongsPlayerManager and MediaSessionConnector under the aliases PlayerInterface, AudioFile2, ServicePlayerManager and SessionConnector. The aliases then appear in the player getter, in the onMetaDataChanged signature and in the companion getMetaData. The @JvmField playbackController is assigned by MediaNotificationHelper when it builds the connector. UiCallback reads it to invalidate the session queue and metadata. onStartCommand detaches it from the player and nulls it on close. currentTitle is compared against the artwork path in MediaQueueNavigator and then overwritten with that path, so it has never held a title. listener is the CoverLoadListener passed into MediaNotificationHelper.

The trouble is purely naming. The aliases hide the real types, and AudioFile2 even suggests a second audio-file class that does not exist here. The field names describe a role the value does not play. Someone changing the artwork cache logic could easily believe currentTitle holds a track title and break the equality check that decides whether loadBitmap runs again.

I will drop the aliases and import the types under their own names. This looks possible because none of the four names seems to clash with anything else in the file, though I should confirm that while editing. I will rename playbackController to mediaSessionConnector, currentTitle to largeIconPath so it pairs with largeIcon, and listener to coverLoadListener. Keeping the old names and adding comments would leave every call site just as misleading. A Kotlin property alias that keeps the old name alongside the new one would be unnecessary. Two of these fields are @JvmField, so Java callers bind to the field name directly, and carrying two names for the same value only adds confusion. currentArtist keeps its name. I am not touching it in this pass.

Because two of the renamed fields are @JvmField, the Java side has to change with them. MediaNotificationHelper assigns service.mediaSessionConnector. UiCallback reads it twice, and its comment mentions the field by name, so that text needs updating too. MediaQueueNavigator reads and writes largeIconPath. PlayerServiceTest asserts on the connector field. Other subclasses or callers of the service may also touch these fields or override onMetaDataChanged, and those still need a look. An override's parameter type does not change, since the alias only renamed MediaMetaData, but any place that spelled out the old names will stop compiling.

No behaviour should move. The close path still unbinds the notifier and the connector before nulling both, and getMetaData still falls back to the same empty MediaMetaData. The existing test is the right guard. After the service starts, it should assert that mediaSessionConnector is non-null and that its mediaSession is active. After close, it should assert the field is null again. That confirms the helper still publishes the connector under the new name and that teardown clears it. A check that the artwork reload is skipped when largeIconPath already matches and an icon is cached would also be worth having, since that comparison is the one whose meaning the rename makes clear.